When the app starts, it registers the scan-a-code entry points, but the scan result handler has no context to work with. The handler looks for its context somewhere the application never fills in. Separately, startup can crash when setting up the message and call notification channels if the system returns no notification service. Scanning should work after startup, and channel setup should not bring the app down.

During scan setup, the application currently stores a weak reference to itself in ScanComposables.weakMainActivity. The scan result handler reads its context from ScanComposables.holder instead, so that field is probably never filled and the handler has nothing to use. The direct fix is to put the weak reference into holder.contextRef, the place the handler reads from. I'll add a short comment there so nobody puts it back on the old field. I'm keeping it a WeakReference so the holder doesn't pin the application. Whether weakMainActivity still has other readers needs a look before deciding its fate.

For notifications, both the message channel and the call channel are created on a manager obtained from getSystemService. That lookup can return null, for example in a bare test environment. Making each createNotificationChannel call a null-safe call lets startup continue without the channel instead of throwing. The existing comment still applies: recreating an existing channel does not change its sound or vibration. Tests should cover scanning after startup seeing a non-null context in the holder, and channel setup not throwing when no manager is available.